In the organization settings screen, the Fuel response handlers name the deserialized server response `request`. It is the response body, not a request, so the name misleads anyone reading the code. Several success branches also declare that variable and never use it, which adds noise and compiler warnings. I'd like the handlers to name the response for what it is and to drop the unused declarations, with no change in behavior: the same fields are displayed, the same values are saved, and the same logging happens. This is part of a wider naming cleanup across the app's activities.

In this activity every Fuel `responseObject` callback unwraps a `Result.Success` into a local called `request`. The initial load reads an `InfoInOrg` and puts `data.username`, `data.phone` and `data.user_Introduction` into `tv_name`, `tv_phone` and `c_no_org`. The three edit callbacks for name, phone and introduction deserialize into `Any`. Each assigns `result.value` to `request` and then never touches it. They only save the entered text through `Units.savaData` and update the label. The exit-organization callback reads a `SwitchOrgBean`. On `code == 1` it saves name, groupid, organization_id (as a string), isManage and organization_num and opens MainActivity. Either way it logs the object.

The problem is just the name. `request` suggests the outgoing call, but it holds the parsed response. The three dead assignments imply the body matters when it doesn't. Those edits count success only because the Success branch ran, not because of any field in the response.

I'm choosing `bean` for the two places that actually read the value. It fits the `InfoInOrg` and `SwitchOrgBean` types and matches the response-object wording the project uses. I considered something like `response` or `body`, but `bean` reads naturally next to those types. For the three unused ones, I'll delete the declaration rather than rename it. Keeping it as `_` or renaming it would still suggest the result is inspected. The `responseObject<Any>` type stays as it is. Changing what gets deserialized could change how parse failures are routed to `Result.Failure`, so this change doesn't touch that. The `Log.e` in the exit callback changes to interpolate `$bean`. Its output stays the same, because the same object is logged under the same tag and prefix.

Edge cases are limited, since this is purely a rename and a deletion. I need to make sure every use of the old name inside each lambda is updated. The exit branch refers to it five times inside the `code == 1` block, plus the check itself and the log line. The edit callbacks must not reference `request` anywhere further down. If one did, the build would fail, so compiling confirms it. Nothing outside this class can see these locals, so no other file depends on them. The sibling cleanups in the login and chat activities are independent renames of the same kind.

There's no new logic here for a test to cover. Ideally a test would assert that the behavior is unchanged. A successful `InfoInOrg` load still fills the three views from `data`. A `SwitchOrgBean` with code 1 still writes all five stored values before MainActivity starts. A non-1 code writes nothing and stays on the screen. A successful edit still saves the entered text under `Org.phone` and `Org.ps` respectively. In practice, a clean compile plus a manual pass through each dialog is probably enough.